The browse-tracking worker still reads the user id and token through the old property-style accessors on the user cache. Other callers are moving to the explicit session getters, which return the id and token in the current form. This worker should switch too, so that browse uploads keep sending the right user id and header token.

PostUserBrowseWork builds a map with userId, goodsId, province, city and operateDevice. It sends that map with userCache.token through apiService.postUserBrowse, and it does this only when hasCurrentUser() is true and goodsId is positive. The user session API is being moved to explicit functions: getUserId2() and getToken2(). HeartbeatService and PostUserScanWork already move to them, and ChargingGunPictureDialog moves to getToken2(). The push parser now calls getUserId2().toInt(), so the id type probably differs from Int. Left as is, this worker could stop compiling, or it could read a stale path. The fix is to call getUserId2() and getToken2(). I am not adding a separate adapter here.

postUserBrowse now takes Map<String, @JvmSuppressWildcards Any?>. That lets the nullable params map go through without a cast. The address calls already use getAddress(). I still need to check what getUserId2() returns. A test should check that the posted body carries getUserId2() under "userId" and that the header is getToken2().